Several layout spots in the tab strip code use bare magic numbers for RelativeLayout rule subjects, such as -1 for "true". Other view code does the same with raw ints for sizes and rule ids. Readers can't tell what these mean without looking up Android constants. The values should be spelled out with the named framework constants, and behaviour should stay exactly the same.

In PagerSlidingTabStrip6 the tab label's layout params call addRule with CENTER_HORIZONTAL and a subject of -1. This happens for both the label container when the tab is neither first nor last and for the text view's params, which also align to the parent bottom. That -1 is the value RelativeLayout treats as TRUE for verb-style rules, so it works, but it reads as an arbitrary number. Nothing is broken, so the need is purely readability. The change must not alter layout. RelativeLayout.TRUE is -1, so swapping it in is a no-op at runtime. I keep the rule verbs and margins untouched, including the leftMargin branch for the edge tabs.

The same cleanup runs through related view code. Raw -1 widths become ViewGroup.LayoutParams.MATCH_PARENT, and rule 13 becomes RelativeLayout.CENTER_IN_PARENT. The comments that explained those numbers can shrink once the names carry the meaning. A test would only need to check that the tab labels still end up horizontally centred and bottom-aligned as before. A manual layout check is probably enough.